The player list manager no longer lines up with the classes it talks to, so join, respawn, dimension change, logout and stats lookup are broken. It calls tracker, stats, scoreboard and packet methods under names and types those classes do not offer. It also hands the wrong value types to some packets: the world seed, the difficulty in respawn packets, and the spawn position. The wanted outcome is a manager that builds cleanly against the current APIs. Players should be registered and unregistered with chunk tracking symmetrically, get correct login, respawn and world-init packets, and have their per-player stats loaded, saved and marked for resync.

Right now the manager calls the world tracker through `add` and `remove`. It casts the per-player data map entries to `PlayerTracker` and, on join, calls `getInventory().update()` and `getStatistics().setOwner(...)`. It writes the seed with a generic `write`. It iterates scoreboard `getObjectives()` as `Group` and sends them as `TeamPacket`. It sends potion effects as `SPacketEntityEffect` and resets health from a `maxHealth` field. It builds the border packet with a bare `Kind.INITIALIZE`. None of these match what the collaborators expose. The chunk tracker now takes a `Player3` in `addPlayer`, `removePlayer` and `movePlayer`, keyed on `managedPosX`/`managedPosZ`. The scoreboard side works with `Team2` and `GroupPacket`. So the file is out of step with its neighbours, and the fix is to point every call at the real member rather than add aliases on the other side.

The tracker calls matter most. `removePlayer` on the chunk tracker tears down watchers around the managed position that `addPlayer` recorded. Every path that moves a player between worlds has to use the matching pair. That covers `updatePlayerWorld`, logout, the removal early in `respawnPlayer` and the re-add after respawn, or watchers leak. In `updatePlayerWorld` the old world can be null, and the removal stays behind that null check. On logout I also switch `removeDimensionalEntity` to plain `removeEntity`, the same call `respawnPlayer` already makes on the server world.

Several fixes are about value types, not names. The seed payload must be written as a long, so the client reads a fixed 8-byte value. The join packet already converts difficulty with `Climate.valueOf(worldinfo.getDifficulty().name())`. The two `ServerDataPacket` sites pass the raw difficulty, so I apply the same conversion there. That relies on the two enums sharing constant names, which is worth confirming, since `valueOf` throws on a mismatch. In the non-End branch of the spawn lookup, `getSpawnPoint()` probably returns a different position type, so I wrap it in `new BlockPos2(...)` before reading X. Health should come from `getMaxHealth()` so modifiers are respected instead of a raw field.

For stats, the map holds `PlayerStatsFile` objects. `getPlayerData` creates, loads and caches them by UUID, and `unloadPlayerData` calls `saveAll`. On join, the player's stat file is marked all dirty and its owner is set, so the full set gets pushed. A null UUID still yields no cached lookup. The dimension criterion also changes. When going from END to SURFACE, the check now looks at `getEnteredNetherPosition()` and fires `CriteriaTriggers.TRAVEL` with it, not a spectator trigger keyed on the spectating entity. The border packet uses the nested `StateRecord.Action.INITIALIZE`.

Other files have to agree. The chunk tracker already moves to `Player3` and the managed position fields. The scoreboard tracker sends `GroupPacket` with `Team2` through `sendToAll`. I should still check that `getGroups()` exists on the scoreboard I'm iterating, and that `SlotData` takes an entity id plus an effect. I also need to check `getStatFile()` on the player and the `PacketBuffer.writeLong` return type that the chained call relies on.

Tests should pin down a few things. The seed payload is exactly one long equal to the server seed. A player added to a world's tracker and then removed leaves no watched chunks, across logout, respawn and dimension change. Respawn and dimension-change packets carry the converted difficulty for every difficulty constant. The stats file is created once per UUID, loaded, and saved on unload. Travelling from END to SURFACE with an entered-nether position set fires the travel criterion, and it does not fire when that position is null.